In the second boss class, the integer field named `height` does not hold a height. It holds the rotation angle passed to the draw calls for the two flippers, and the state machine closes it toward 30 and opens it back to 75. The name misleads anyone who reads the drawing or the movement states, and it invites misuse as a vertical offset. Please give the field a name that says what it holds. The boss's behaviour and rendering must stay exactly the same.

Right now `height` starts at 75 in the constructor. In the draw method it is the rotation argument for both flipper sprites: negated in `drawRotated` for the right flipper at `125 + x`, and passed straight to `drawTransformed` with a -1 x-scale for the mirrored left flipper. In the slowing state it drops by 5 each tick and is clamped so it stops at 30. State 6, the opening state before a charge, raises it by 5 per tick and clamps it at 75. The existing comment already speaks of flippers closing and reopening. So the value is an angle in every use, and the name is simply wrong.

I'll rename the field to `flipperAngle` and update every place that reads or writes it. I'm renaming instead of adding a comment because a comment sits at one spot, while the misleading name shows up at each use in draw and in both states. I'm keeping the int type, the 75 and 30 bounds, the step of 5, and the sign convention between the two draw calls, since any change there would alter what the player sees. The other boss class is getting a similar clean-up, where `shotPatterns` becomes `sprites`, so this fits that tidying.

The field has package-private access, so other classes in the same package could touch `height` directly. I still need to search the package for outside references before renaming. Nothing in the behaviour should change, so a test only has to confirm that the angle begins at 75, settles at 30 while the boss slows, and returns to 75 in state 6, with both flippers drawn as mirror images of each other.